The new side-channel tests cannot count on the medal award dialog. The medal queue singleton survives from one test to the next and keeps whatever context it was built with. It also keeps any entries still queued. Each test should start with a medal queue that uses its own application and holds nothing.

TestBiBiApplication already resets static state in GKHttpWrapper when each test's application starts. It nulls API_URL and mGameVersionCode through a small reflective helper and then re-runs initUrl. NewMedalDialogManage is different. It is a singleton whose context field is final and is set only once, when the instance is first made. So a later test's process would start NewMedalActivity through an application that Robolectric has already thrown away. The test that waits for getNextStartedActivity on the current application would then see nothing. Leftover queued medals could also show up in, or block, the next test. Rebuilding the singleton would be more intrusive. Instead, I overwrite the context on the existing instance with the current application and call clear().

For that I give the reflective helper an overload that takes a target object. The static form keeps passing null. Test-side reflection may be able to write a final instance field after setAccessible, but it is worth confirming that this works here. The test should pin down that an achieves_get answer starts NewMedalActivity with the right "newMedal" bundle id and name.